In ClientCommandHandler, the local variable holding the client's package name is called `rom`. It is passed as the target package to `PushCommandSender.sendCommandToApp`, so the name misleads readers about what is being sent where. Rename it so its meaning is clear, with behaviour left exactly the same.

Right now the handler reads `clientInfo.getPackageName()` into a local named `rom`. It then checks `isBlocked()`, sending only a ping to blocked clients. Otherwise it hands `rom` to `PushCommandSender.sendCommandToApp(this.context, rom, command)`. The value is the package that should receive the command, and nothing about it relates to a ROM. I'm renaming it to `servicePackage` at the declaration and at the send call. That fits the "package" wording of the getter and the send target.

This is a rename only. No logic, ordering or logging changes, and the blocked branch stays as it is. I'm keeping the local instead of inlining the getter, because the blocked branch may also use it and a named value reads better. This matches the nearby cleanups: `appName` becomes `appId` in NotifyRepealHandler, and `hashMap` becomes `extras` in SkipActionHandler. No new tests are needed. Existing tests should still show that commands reach the package the client info reports.